On the repair history screen, a failed network request for the user's repair records leaves the loading spinner spinning forever, and the user gets no sign that anything went wrong. The spinner should go away and the user should see a short failure message instead.

In NewRepairHistoryActivity, the request to OkHttpClientManager passes the user id from the preference center, with a ResultCallback for RepairInfoExtListReturn. Its onError body is empty. Probably only onResponse hides m_loading. So on any network or parse error the ProgressBar keeps showing and the list stays blank, which looks like a hang. The fix is to hide m_loading in onError with View.GONE and to show a short Toast with the text "加载失败" (load failed).

A Toast fits better than an error view in the layout. It needs no layout change, only the android.widget.Toast import. The callback probably runs on the main thread, since onResponse already touches views, but I want to check that OkHttpClientManager delivers it there. A test should force a request failure and check that the spinner is gone and the message appears once.